The makeup drawing proxy gets untyped results from its conflating render task and has to cast each success to MakeupResult to reach the bitmap. A wrong result type would only show up as a runtime crash. The task result, listener and parameter provider should carry the makeup parameter and result types, so mismatches fail at compile time and the cast goes away.

Right now `handleTaskResult` takes a raw `CoroutineConflateCycleTask.TaskResult`. On a `TaskSuccessResult` it casts `result.result as MakeupResult` to get the bitmap. The comment admits this depends on the task only ever yielding that type. `setupTask` takes a generic `ParameterProvider` and registers `::handleTaskResult` as the listener. The real problem is that the task API is untyped, not this file. So I make the task generic over its parameter and result types, here `MakeupTaskParam` and `ImageInfo2`, and `TaskSuccessResult` then exposes a typed `result` with a `bitmap` field. The cast and its caveat comment go away. Failures still leave the previous bitmap on screen, same as before.

Once the listener is a generic interface, I implement `TaskListener<MakeupTaskParam, ImageInfo2>` as an explicit object whose `onResult` delegates to `handleTaskResult`. Passing the function reference works only if the listener is a `fun interface` or a function type, and I'd rather not depend on that. `setupTask` narrows to `MakeupParameterProvider` so the provider matches the task's parameter type. The task class, the provider types and any other callers probably need updating as well. A test should check that a success sets the bitmap and invalidates the view, and that a failure keeps the old bitmap.